In RewardOfMineFragment, the first-page request for the account summary (OPT 271) builds its parameters in a map called `map1`. The name says nothing about what the map is for. Readers should be able to tell from the name alone that these are the account-summary request parameters. Behaviour must not change.

When `mCurrpage == 1`, the current code builds a HashMap with "OPT" set to "271" and "userId" set to `BaseApplication.getInstance().getUserId_2()`. It passes that map to `NetWorkUtil.volleyHttpGet` along with a ResponseCallBack. The numeric suffix in `map1` suggests it is one of several numbered maps, but it tells a reader nothing about which request it carries. The comment above already calls this the account summary, so naming the map after the account makes the two agree.

This is a pure local rename inside the `if` block. The keys, the values, the call and the callback all stay as they are. I only need to make sure `accountMap` does not clash with another local in the same scope, and that every use of `map1` inside the block is updated. Uses further down the method need no look, since `map1` is declared inside the `if` block and cannot be seen outside it. No behaviour changes, so there is nothing new for a test to cover beyond the fragment still compiling and the first-page request still sending the same parameters.